When the week view is opened on a December day that falls in week one of the next year, such as 29 December 2026, it shows a week from the start of the year before instead of the week that contains that day. The title, the day numbers, the marked days and the event list all come out wrong. Selecting a late-December date should show the seven days around it, running into the new year, with that week's events. Otherwise users cannot see events at the turn of the year.

Today the week adapter builds monthStoreSelected by copying YEAR, MONTH and WEEK_OF_YEAR from the caller's calendar. Later it sets WEEK_OF_YEAR again on its own, and it does the same when it fills the seven day cells. For 29 December 2026, WEEK_OF_YEAR is 1 but YEAR is 2026. Week 1 of calendar year 2026 is in January 2026, so the grid jumps back almost a year. The cause is pairing a week number with the calendar year, when week numbers belong to the week-year.

I want to use getWeekYear() wherever a year is paired with a week number. Where the week is reapplied, I'll use setWeekDate(weekYear, week, dayOfWeek) rather than set(WEEK_OF_YEAR, …), because setWeekDate fixes all three fields together and doesn't depend on how the calendar resolves fields that conflict. In the constructor the day of week is dayOfWeekIntegerFormat. In the day loop I keep the current DAY_OF_WEEK. The same mismatch shows up elsewhere and needs fixing too: the week marks request sends calendarObject.get(Calendar.YEAR) next to WEEK_OF_YEAR, and the previous-week navigation in the activity moves the year back from YEAR. The date parsing there also passes a full year to Date.setYear, which expects the year minus 1900, so marks would land on the wrong year even after the week fix.

A test should build the adapter for 29 December 2026 and expect day numbers 27 through 31 followed by 1 and 2. It should also open the week view filtered to that day and check the title "DEC 27, 26-JAN 2, 27", the marked days and the single event shown.